The animation setup in WallpaperEngine passes a bare -1 to setRepeatCount on the translate and scale animations in two places. The meaning is obscure unless you know the framework convention. In one spot a comment ("-1 repeats forever") explains it, and elsewhere nothing does. I'd like these calls to state plainly that the animations loop indefinitely, using the framework's own name for that value, so readers don't have to guess or depend on a comment. Runtime behaviour must stay exactly the same: every animation should still repeat forever.

In both animation-building blocks of WallpaperEngine, each loop iteration makes a translate animation t and two ScaleAnimations, s and s2. Each gets setRepeatCount(-1). The first block has a comment, "-1 repeats forever," above the translate call. The second block has no comment, and neither do the scale calls. The code works. The problem is readability: -1 is a magic number whose meaning comes from Animation's contract, not from anything in this file.

Android's Animation class already names this value, Animation.INFINITE, and it equals -1. Using it keeps behaviour identical while making intent obvious at each call site. I could add more comments instead, but comments drift away from the code and repeat what a named constant already says. A local constant in this class would only duplicate the framework's own name. With the framework constant in place, the "-1 repeats forever" comment is redundant, so I'll drop it. I'll leave the comment about the AnimationSet's false flag, since it explains something different.

The replacement covers six calls: t, s and s2 in each of the two blocks. Setup is otherwise untouched. The d5/d4 duration ladder, setStartOffset(d4) on s2, the interpolator and the AnimationSet composition all stay as they are. I won't touch the trailing whitespace on the s2 lines either, to keep the edit narrow. Animation is presumably already imported, because the code declares variables of type Animation, but I'll confirm it compiles. Other setRepeatCount(-1) calls may exist elsewhere in the file outside these blocks, so I should search for them and treat them the same way for consistency.

There is no behavioural edge case, since the constant has the same value. A test, if one is worth writing, would build the animation set and assert that getRepeatCount() returns Animation.INFINITE for the translate and both scale animations. That pins down that the wallpaper elements keep looping indefinitely.